The player's saved icon on Sprite has a vague name, savedValue, sitting next to savedName and savedNibbles. Readers of the customisation menu and its tests cannot tell what it holds. Give it a name that says it is the player's chosen icon, with no change in behaviour.

In MenuScreen, one place restores OptionMenu.lookIcon from Sprite.savedValue and another, when menuType is 52, writes lookIcon back into it. Together they make up the icon part of the player's customisation, beside savedName and savedNibbles. The Sprite doc comment already lists "name, colour nibbles, icon", so savedValue is the icon. The generic name hides that, and it also sits oddly next to frameSet and frameIndex, which hold the live icon and colours.

I'm renaming the field to savedIcon and not just adding a comment, because every read site should make the meaning plain. The same pass also renames frameSet/frameIndex to playerIcon/playerColours and a few other Sprite names. The two MenuScreen spots only need their reference updated, and the logic stays the same. Sprite's reset, load and player-creation code have to follow, and so does CustomiseTest, which asserts the saved icon is 9 after Done and after a reload. A rename should leave those assertions passing without any other change.